The recommend list can get stuck after a failed request. When a refresh comes back with an error message, only a warning toast appears: the pull-to-refresh spinner keeps spinning and load-more stays disabled. When loading the next page fails, whether from an error response, missing data or an exception, the footer never settles and the page counter has already moved on, so a retry skips a page. Picking a filter before the list is set up can also crash. Failures should leave the list usable and retryable.

In the refresh callback, the success branch turns refreshing off, but the else branch that shows `MyToast.warn(success.msg)` does nothing else. The refresh path disables load-more, so after an error it stays disabled and the spinner keeps going. I'll mirror the cleanup from the success branch there: re-enable load-more on `mAdapter` and stop `swipeLayout` refreshing, with the same null check on the layout.

For load-more, the UI runnable only handles `finalData != null`. It doesn't check `code` or whether `data` is present, so an error payload can reach `JSON.parseArray`. The catch block only prints the stack trace. Either way the adapter never gets a completion signal. I'll treat success as non-null data, `code != 1` and non-null `data`. Anything else goes to a fail branch that decrements `mIndex` and calls `loadMoreFail()`, so the footer offers a retry for the same page. I'm assuming `mIndex` is incremented before the request, which still needs a look. The catch block does the same work, posted to the UI thread because it runs on the network callback's thread.

The filter event handler calls `mAdapter.setEnableLoadMore` directly, and `mAdapter` can be null if the event arrives before the list is built. I'll guard that call. When the adapter is missing I'll use `getDataPageList` for the first load instead of `getNewDataPageList`. A test should check that an error refresh stops the spinner, that a failed or bad page retries the same index, and that a filter event with no adapter doesn't crash.